In the document writer's alias-merging step, the two helper classes involved are named CdClosure4 and CdClosure. The names give no hint that one creates an empty aliases element and the other merges each alias entry into it. I want both classes renamed so their roles are clear at the call site and in the comment. Behaviour must stay exactly the same.

When settings are defined and carry a non-empty aliases map, DocumentWriter takes the settings root and looks for an existing "aliases" child. If none exists, it falls back to CdClosure4, which appends a new empty aliases element and returns it. It then walks each alias entry with CdClosure against the current children of that element. Both classes already have doc comments saying what they do, but the names themselves say nothing, and the inline comment in DocumentWriter also has to cite "CdClosure4". I plan to rename them AliasesElementFactory and AliasMerger. That is plain renaming and preferable to folding the logic into DocumentWriter, which would change structure for no gain.

The class declarations, constructors and both call sites change, and so does the comment. Fields, constructor arguments and the orElse/foreach wiring stay as they are. These classes are probably package-private and used only here, but I still need to search the project for other references, including any serialized forms, since both are Serializable. Existing alias-merging tests should still pass unchanged. One case worth pinning down is a settings part with no aliases element, where exactly one element gets created.